The channel-order repository that syncs live-category channel order with Supabase does not line up with the repository contract it implements. That contract exposes getOrder and setOrder(categoryId, orderedIds), but this class still overrides and calls channelsForCategory and saveChannelOrder. It also reads a JSON encoder from the service under a name that no longer fits. The class should implement the contract as defined, so the project builds. Local reads, saves, the debounced push and the pull must behave exactly as before.

ChannelOrderRepository2 wraps a local ChannelOrderStore and a Supabase client. Reads pass straight through to the store. Each save writes locally, cancels any pending job and launches delayedChannelOrderPush, so a burst of reorders ends in one push after the 6 s delay. pullChannelOrder writes each non-empty cloud list directly into the store. It skips the save override so a pull never schedules a push back, and local categories missing from the cloud stay as they are. The problem is naming. The ChannelOrderRepository interface declares getOrder and setOrder(categoryId, orderedIds), and the class still overrides the old names, so those overrides no longer match anything.

I'm renaming the two overrides and their parameter to match the interface. I'm not adding adapter methods under the old names, because that would leave two entry points, and only one of them should schedule a push. The store calls need the same rename, both in the save path and in the pull. The pull has to keep calling the store directly and not this class's own setOrder, or every pull would start a push. I'm updating the class KDoc and the inline comment that name saveChannelOrder. The push encodes the map through the service's JSON instance, which I now reach as service.json instead of preferencesState. That assumes the service exposes it under that name, which I still need to check.

What else needs to change: every caller of the old names elsewhere, and ChannelOrderStore itself must offer getOrder and setOrder. Both still need a look. A test should pin down three things. Repeated setOrder calls within the delay lead to a single upsert. A pull writes non-empty lists, ignores empty ones, and triggers no push. getOrder returns what setOrder stored.